Tests sign ana in through several unrelated helpers spread across test classes: HomeTest.signIn, ChatTest.signIn, SignInTest.signIn and ProfileSetupTest.signIn. Store and sync tests therefore depend on screen test classes. We want one shared way to sign in that every test uses, going through the real sign-in form.

Right now ProposalStoreTest imports HomeTest only to call its static signIn with ana's address. Other suites do the same: SyncAdapterTest uses HomeTest.signIn, and MessageStoreTest and GcmManagerTest use ChatTest.signIn, which writes the API token, profile and app data into UBIT directly. SignInTest has a package-private signIn(username, password) that fills in LoginActivity's form, taps the button and waits. Because of this, a store test is coupled to a screen test, and each helper may set up the session a little differently.

I'm moving the form-driven signIn(username, password) into AppTest as a public static method, so every subclass can call it without an import. I'm keeping the form-based version over ChatTest's shortcut because it runs the app's real login path. ProposalStoreTest then calls signIn("ana@example.com", "secret") and no longer imports HomeTest. The pull and pending-count assertions have to keep passing after a sign-in that goes through the real form. HomeTest's own helper probably still needs a look once nothing references it.